On the new-house filter screen, the total-price boxes do nothing. A user can type a minimum and maximum total price, but the list is filtered only by the unit-price boxes or the preset ranges. Total prices should be checked the same way unit prices are and then applied. Separately, a failed network request currently fails silently, so the user should see a network error message instead.

setPricePrarms copies mPriceUnitRange into newHouseParam.price first. If either unit-price box has text, it validates them: both must be filled, they must parse as numbers, and low must not exceed high. Only then does it overwrite price with a Range built from the trimmed text. The lowPrice and highPrice total-price fields are never read, so newHouseParam.allPrice never reflects what the user typed. That is the whole bug. I'll add a parallel block after the unit-price one. It triggers when either total box is non-empty, demands both, parses with Float.parseFloat inside a try that catches NumberFormatException, rejects low greater than high, and sets allPrice from the trimmed strings. Each failure shows a toast and returns false, so the documented contract holds: the menu stays open and the list is not refreshed. Equal bounds still pass, since the check is strictly greater-than. I'm mirroring the unit-price logic rather than refactoring into a shared helper to keep the change small. I'll update the method's doc comment to mention allPrice.

I need to check whether allPrice is also preset elsewhere, for example by a total-price preset list that should be copied first the way price is. Tests should cover one box filled, non-numeric input, inverted bounds, equal bounds, and both boxes empty, where allPrice should be left as-is. I'll also replace the empty onFailure handler with AlertToast(R.string.network_error). That handler probably runs off the UI thread, so I should confirm AlertToast handles that.